The interest calculator misbehaves in several ways. Interest days come from the moment the window opened and not from the typed Data, and a typed Vencimento is ignored unless picked from the calendar. A batch breaks at the thirty-first cheque. Without a splash screen the window never builds, and the menu icons load only from one fixed C: path. Validation dialogs appear but the cheque is processed anyway. Undo on an empty table fails, and save errors vanish silently. I want days counted from the entered dates, with a clear message for unreadable dates.

Right now the insert handler counts interest days with diferencaEmDias(tempoHoje, tempoVencimento). tempoHoje is the GregorianCalendar made when the frame was built, and nothing ever reads Data into it. tempoVencimento only changes when the calendar dialog assigns its own calendar object by reference. So a typed due date is ignored, and a date picked from the calendar follows whatever that shared object holds later. The fix I want is to parse Data and Vencimento on every insert, using the same d/M/yyyy shape the calendar writes into Vencimento. I set tempoHoje from the first and a fresh GregorianCalendar from the second. I prefer this to keeping the calendar reference because then the text field is the single source of truth, whether the date was typed or picked. If either date will not parse, I show "Utilize datas no formato dia/mês/ano" and return before count moves.

The validation block also needs work. Every emptiness check and both character loops only show a dialog. The loops just break, and the comma check runs a stray length call that does nothing. After that, parseInt and parseFloat run anyway, and count advances even when no row is added. I make each failed check return. Once that is done, count can only advance together with an added row. That matches what Desfazer assumes when it removes the last row and steps count back. Desfazer itself calls removeRow on getRowCount()-1 whenever primeiro is false, so on an empty table it asks for row -1. I add a guard so it only acts when the table has a row.

The per-cheque arrays are fixed at 30, and the next insert after thirty throws ArrayIndexOutOfBoundsException. Rather than pick a bigger constant, I double totaljuros, valor and valorliq with Arrays.copyOf when count reaches valor.length. The growth has to happen before valor[count] is written. Total zeroes slots with a hard-coded 30, so that loop must use valor.length instead, or values past slot 30 would carry into the next batch.

The constructor returns early when SplashScreen.getSplashScreen() or createGraphics() gives null, and in that case initGUI is never called. Running without a splash image therefore leaves an empty frame. Both early returns need to call initGUI first. The two menu icons load from an absolute C:/Java/... path, so on any other machine they come out empty. I load them with getClass().getResource from the calculadora package. The catch is that a missing resource now gives null to ImageIcon and fails loudly, so the gif files have to be packaged next to the class. The save handler also swallows IOException, so I show "Não foi possível salvar o arquivo !!" there.

The sibling Frame classes in the project carry the same splash, icon and validation code. They probably need the same treatment so the variants behave alike, and I will check each one.

Tests should pin down a few things. Typed dates must drive the day count: a Data fifteen days back and due dates ten and forty-five days ahead should give 25 and 60 days with the matching interest. A non-date Vencimento such as "amanha" must give the format error and leave the row count unchanged. A second window built without a splash should still have a table with 5 columns. Both menu items should have icons of non-zero width. It would also be worth covering the thirty-first insert, Desfazer on an empty table, and a rejected field not adding a row.